The grant lines in a space use two different icon systems. The "can" and "cannot" rows draw shared app icons, but the "lasts" row draws a clock from the space feature's own hand-drawn icon set. That means the three marks in one row group can look subtly different, and the spaces code carries a drawing routine that duplicates what the theme already offers. I want every grant line to use the app's common icon set, including a clock, so they match each other and the rest of the app. The space-specific icon drawing should stop cluttering the file that holds the shared space row components.

Today `SpaceGrantLine` switches on `GrantKind`. For CAN and CANNOT it calls `ChiefIconView` with `ChiefIcon.CHECK` and `ChiefIcon.LOCK`. For LASTS it calls `SpaceIconView` with `SpaceIcon.CLOCK`. `SpaceIconView` lives in this file. It checks the size against 12 to 64 dp through `Drawing.pre`, scales the 24-unit paths from `Offset.Zero`, and strokes each path at 1.75 with round caps and joins. So one grant line is drawn by a local routine while its siblings go through the theme.

The theme icon file is moving to Lucide vectors and will import `Clock`. I'll expose a `ChiefIcon.CLOCK` there and point LASTS at it, so all three branches go through `ChiefIconView`. The theme view's size parameter is now `size`, not `iconSize`, so all three calls pass `size = Tokens.Size.iconSmall`. I'm not deleting `SpaceIconView` outright, because other space screens probably still draw `SpaceIcon` values. Instead I'm moving it unchanged into its own file in the same package, which keeps those callers compiling and slims this one. After the move, this file may hold imports such as `Canvas`, `Offset`, `Stroke`, `StrokeCap`, `StrokeJoin` and `withTransform` that nothing uses any more. I'll check for them and drop any that are now dead.

Edge cases are small. `iconSmall` has to sit inside whatever size range `ChiefIconView` enforces, and it already did for CHECK and LOCK. The tints (`success` and `textSecondary`) stay as they were. I also need to confirm that no remaining call site still passes `iconSize` to `ChiefIconView`. A test or screenshot should pin down that each `GrantKind` renders its expected icon at the small size, especially the clock for LASTS. It should also check that `SpaceIconView` callers elsewhere draw the same as before.